After decrypting a server response, many screens decide the call failed whenever the text contains "fail" anywhere. A successful payload, such as JSON data or a message that happens to include those letters, is then shown as an error toast. Only real failures should be treated as errors.

In ExamineNextActivity, both upload handlers decrypt `it.message` with `DesCipher.decryptDes(..., "jszyj")` and then test `res.contains("fail")`. On a match they toast `res.substringBefore(",")`; otherwise they report success or open a dialog with `res`. The server's error convention seems to be a string that begins with "fail" followed by a comma and a reason. `contains` also matches "fail" inside a field name or free text in a successful payload, so a good response can be reported as a failure.

Checking with `startsWith("fail")` matches that convention without parsing the payload. Matching exactly "fail," would be stricter, but some screens take the text after the comma and others the text before it, so I only anchor the prefix. The same pattern appears in many activities and fragments, and each one needs the same swap. A test should show that a success body containing "fail" in the middle takes the success path, and that "fail,reason" still shows the error.